Showing an HxWindowView a second time without animation, after it has been dismissed, can leave it invisible or let a fade still in progress carry on. A non-animated show should always bring the window back fully opaque and stop any earlier animation.

Today `show(View, boolean)` calls `valueAnim.cancel()` only inside the branch where `layout.getParent()` is null. When `animation` is false it just re-adds and positions `layout` and never touches its alpha. The dismiss path probably fades the layout out through the same `valueAnim`, so the alpha is left at whatever value the fade ended on. A later non-animated show re-attaches a layout that is still transparent. If that fade has not finished and the layout is still attached, show skips the cancel entirely, and the old animation keeps running.

I'll move the cancel above the parent check so every call stops the running animation first. In the non-animated branch I'll set the layout's alpha to 1. The animated branch already drives alpha itself, so it needs nothing more. The test should show a second window, dismiss it, wait, then call `show(row, false)` and assert that the window view's alpha is exactly 1f.